When a font's download fails in the store, for example because the server answers 404 for a broken link, whatever the server sent back is saved under the font's own file name. From then on the app treats that error page as a downloaded font. A failed download must never leave a file at the font's path. Only a complete, successful download should count as the font.

Right now StoreFontFragment gives Fuel.download a fileDestination that is the final font path itself. The bytes land there as they stream in, whether the response is the font or an error body. The store probably decides "downloaded" by whether that file exists, so a 404 page at the path passes as a font. I can't stop Fuel from writing the body, and checking the content after the fact would be fragile. So I'll download into a sibling "$path.part" file. The rename to the real path happens only in onFontDownloaded, which runs on success before the font gets archieveState 2 and is added to FontResourceManager. The font's name then exists only once the file is whole. I still need to check what the failure path does with the leftover .part file, and whether anything else reads the path while a download is in progress.

The test opens the font page, waits for items, and corrupts the second font's archivesUrl so the server returns 404. It clicks the banner and waits until either the final file or the .part file exists. Then it asserts that the final file does not exist, which pins down that an error body never takes the font's name.